The Robolectric test classes are labelled with "Job N" numbers. PageTest's class comment says "Jobs 7-8", and its test methods carry prefixes such as job7_ and job8_. HomeTest and the ad-store tests do the same. These numbers refer to an outside task list, not to anything in the project, so the names should just describe the behaviour each test checks.

In PageTest the class Javadoc reads "Jobs 7-8: the page viewer WebViewActivity." The two test methods are job7_viewerLoadsOffersShortcutOnceShowsProgressAddsAdAndGoesBack and job8_pageMenuSharesRefreshesTogglesImagesClearsCacheAndGoesHome. The numbering has no meaning inside the codebase. It also ties the names to an ordering that breaks as soon as tests are added or moved. The rest of each name already says what the test checks, so I drop the "jobN_" prefix and the "Jobs N-M:" lead-in and keep the descriptive text exactly as it is. I am not renaming or restructuring anything beyond that.

HomeTest (jobs 1–6) gets the same treatment, and so do the class comments of TheAdVirtualGoodsTest (Job 17) and WallADTest (Job 18). That keeps the labels consistent across the test suite. The test bodies do not change. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. I should still search for anything that refers to these tests by their old names, such as run configurations or filters, and check that the tests still pass under the new names.